The login screen is supposed to show the looping background video with the form on top and no action bar. Today it doesn't build cleanly. It still uses the old dialog and toolbar-activity imports, and it calls a non-existent method on the support action bar where it means to hide it. We want the login activity to compile against the current base-activity and dialog packages, and to show without a toolbar.

LoginActivity imports BottomDialogs and DialogHandle from the old dialogs package and extends BaseToolbarActivity. In its setup it calls getSupportActionBar().l(), which is unclear: it isn't a real ActionBar method. The intent is plainly to hide the bar so the video surface fills the screen. The dialog classes now live under app.dialog, and activities such as SplashActivity are moving to base.BaseActivity, so I'm pointing the imports there. I'm switching LoginActivity to extend BaseActivity, because a screen that immediately hides its toolbar has no use for the toolbar base class. I'm replacing the odd call with hide().

One edge case: getSupportActionBar() can return null if the theme that BaseActivity supplies has no action bar. I should check that the layout and theme still provide one, or hide() will throw. I also need to check that nothing in LoginActivity relied on BaseToolbarActivity-only helpers. A test should launch the activity and assert that it starts without crashing and that the action bar is not showing.